The order countdown label in the expired-order handler looks up its "left" prefix by a raw numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The lookup should go through the named generated resource so it stays correct across rebuilds.

OrderExpiredHandler runs while the flag is enabled. It stores msg.what on the ticket as the remaining wait-pay seconds, then sets rightText to a resource string followed by DateUtils.formatMinutesSeconds(msg.what). That string is fetched with the literal 2131100115. A literal like this only matches the current build's generated ID table. If a string is added, removed or renamed, the number shifts and the label shows the wrong text or throws at runtime. The fix is to reference R.string.left, which needs an import of com.welrafen.R since this class lives in com.welrafen.activity.

Several other classes use the same pattern, including the countdown, the load-more handling and the register activity's click IDs and layout. I'll convert those too, and the rest of the project still needs a look for remaining raw IDs. I need to confirm the string resource is really named "left" and holds the intended prefix. A test should check that the label reads that prefix plus the formatted minutes and seconds. It should also cover msg.what of 0, where the hold has run out and the reload dialog appears.